The age calculation in AgeCalculator reads the current date using bare numeric Calendar field indices and a vague variable name. This makes it hard to check that it is reading year, month and day. Rewrite it to say plainly what it reads, with age results unchanged.

Right now AgeCalculator takes the birth month and day out of the ID number. It then fetches a Calendar, sets it to System.currentTimeMillis(), and calls get(1), get(2) + 1 and get(5). Those indices are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. So the logic is correct, but a reader has to know the constant values to confirm it. The variable name "instance" says nothing either. I'll rename it to calendar and use the named constants. I keep the + 1, since MONTH is zero-based, and the existing comment already says so. The birthday comparison (month > birthMonth, or the same month with day >= birthDay) stays exactly as it is.

This is a readability change, part of a wider renaming pass in other files. Behaviour must not move. A test should check that someone born on month 5, day 20 is 23 on day 19 and 24 on day 20. It should also check month boundaries, so that the zero-based month adjustment is confirmed to still apply.